The help sheet still looks up its option labels (visit FAQ, start support chat, contact support) through the separate `app.codes.StringResources` indirection, while the app is moving to reference string resources directly. Labels should come straight from the app's own resources so there is one consistent source for strings.

Right now `HelpSheet.addOptions` passes `StringResources.help_visit_faq`, `StringResources.help_start_support_chat` and `StringResources.help_contact_support` to `insertItem`, while the icons already come from `R.drawable`. The `StringResources` holder is an extra layer between the sheet and the generated `R` class, and the codebase is being moved off it. Other places mix styles too: some constants are upper-case (`REDEEM_ERROR`, `VOUCHER_TITLE`) or camelCase (`flashCallTitle`), and those map to snake_case `R.string` names. Here the names already line up, so I switch to `R.string.help_*` and drop the now-unused import. `R` is already imported for the drawables.

I keep the conditional support-chat entry gated on `FeatureAvailabilityRepository` exactly as it is, and the ordinals are untouched. The other callers of `StringResources` change in the same sweep. Once nothing references it, the holder itself can probably go, but I still need to check for stragglers. A quick check that the sheet renders all three labels, or two with the chat feature off, is enough to pin this down.